Every splash-finish call site casts the activity's `splashCallback` to `SplashCloseHandler` before it calls `onSplashFinish()`. The casts add noise, and they tie the Pangle and Tencent splash listeners to a type they should not need to import. The call sites should call the callback directly without the cast, and splash dismissal should behave exactly as it does now.

Right now `SplashHolder.invokeCallback` casts `holder.callback` to `SplashActivity.SplashActivityCallback`. It then casts `activity.activity.splashCallback` to `SplashCloseHandler` and calls `onSplashFinish()`. The same pattern appears in `SplashLoadListener` and in the Tencent `SplashAdListener`. The Tencent call sites use `ActivityCallbackHolder`. The cast is there because `splashCallback` is probably declared with a broader type. I plan to give that field a type that exposes `onSplashFinish()` directly. Then each site can call it without a cast and stop importing `SplashCloseHandler`. The field declarations and the holder classes are in files I still need to update and check.

While I'm in these methods, I'm renaming the local variable to `callback`. Calling it `activity` made `activity.activity` read badly. The null checks, the `saveSplashWhich` values, and the order of calls all stay the same. That includes the paths where `onSplashFinish` can run twice, which the existing comments say handlers must tolerate. A test should check that dismissing the splash, and a failed load, each still reach `onSplashFinish` on the same paths as before.